The InstallScreenDestination spec pulls in the enum nav type for MODULE_TYPE through an aliased import: it imports mODULE_TYPEEnumNavType under the name MODULE_TYPEEnumNavType. Every use in the object then goes through that alias, in the invoke direction builder, the arguments list, and both argsFrom overloads. The alias adds indirection and hides the real name of the generated nav type, which makes the destination harder to read and search. Please have the spec refer to the nav type by its actual name, so that it reads the same way as the uri nav type.

Right now the file imports mODULE_TYPEEnumNavType with an `as MODULE_TYPEEnumNavType` alias. Four places then use that alias. The first is invoke(uri, type), which serializes the type into the route after the uri segment. The second is the navArgument("type") block, which sets it as the argument type. The last two are the argsFrom paths, one reading from a Bundle with safeGet and one from a SavedStateHandle with get. The uri argument doesn't do this: it imports uriNavType and uses that name directly. So the type argument is the odd one out, and anyone grepping for the nav type's declared name won't find its usages here.

The fix is to drop the alias from the import and write mODULE_TYPEEnumNavType at each of the four call sites. I could instead keep the alias and leave everything else alone, but the alias is the very thing being asked away. I could also rename the generated symbol to something capitalized, but that would mean touching whatever declares it. The nav type's naming is a separate question that probably needs its own look, so I'll keep this file self-contained. The lowercase first letter is unusual, but it is the name the import already resolves to, so nothing about the types changes.

This shouldn't change behavior. The same object is still used to serialize the value, to declare the argument, and to read it back. The mandatory-argument RuntimeException messages stay as they are. I need to be sure no use of the old alias is left in the file, or it won't compile. A test worth having does a round trip: build a Direction from a Uri and a MODULE_TYPE, then parse the arguments back through both argsFrom overloads and check that the same type value comes out. Another should check that a missing "type" still throws.